The new-order test stops once the pickup's entrance and floor are saved in the account's tariff state. It never checks that those details reach a placed order. We want coverage that an order placed after choosing a drop-off from the hints carries the pickup entrance the user entered.

Today the test in NewOrderTest enters pickup details and waits until `backend.state().account(...).tariffState` holds entrance "2" and floor "5" in its first address. That only shows the details were saved as draft state. It says nothing about whether the order that gets placed keeps them. I want to continue the same flow instead of writing a new test, because the panel is already on screen with those details filled in. From there I find the "Cascade" row in the header's hint recycler and climb to its direct child of the recycler so the tap lands on the row. I wait for TariffsFragment, wait for the status section's action button to be enabled, and tap it.

For the assertion, I wait until `backend.orderIds` for that phone is non-empty and take the single order. Then I check that `addresses[0]` has entrance "2". I keep that one check on the order. The `pickup` name I used in the earlier lambda is local to it, so reusing it here should be fine. The TariffsTest helpers follow the same hint-row pattern.